The dictionary filter sheet sizes itself through an unclear helper, Dc.k, which says nothing about converting 32dp to pixels. Other views and fragments use the same call. The calls should read clearly everywhere so the sizing logic can be understood and kept consistent without changing behaviour.

Right now DictionaryFilterLayoutListener, once laid out, takes the root LinearLayout's params and sets the height to BottomSheetDictionaryFilter.getScreenHeight() minus Dc.k(32.0f). It then sets the BottomSheetBehavior state to 3, which is expanded. The name Dc.k tells a reader nothing, but from how it is used across the other views it is probably the dp-to-pixel helper. I am moving every caller to the descriptive ErrorLogger.dpToPx in the same pass. A local wrapper in this listener would only add another indirection, so I am not doing that.

The behaviour must stay the same. The margin is still 32.0f, and the LinearLayout.LayoutParams cast and its comment remain. I still need to look at BoxCardView, ProgressCardView, MatchCardView and BaseRecyclerFragment, which move over together, and check that no Dc import is left anywhere. A test should pin down that the sheet height equals screen height minus the converted 32dp and that the sheet ends up expanded.